The repository-task code for review comments still takes the old repository type and declares the old git-specific exception. The shared task base class is moving to the rooted repository type and a general operation-failure exception, so the comment-update task must match. If it does not, the task no longer compiles against its base class, and its failures will not surface through the common failure path.

CommentUpdateTask extends AbstractTask. Its constructor takes a Repository7 and passes it to super, and it overrides execute with a throws GitException2 clause. AbstractTask is being switched so that its constructor takes a RootedRepository and its execute methods declare OperationFailedException. Once that happens, passing a Repository7 to super stops compiling. An override that throws GitException2 also breaks, unless GitException2 happens to be a subtype of the new exception, and I would not count on that. So I change the constructor parameter to RootedRepository and the throws clause to OperationFailedException, which keeps the signature identical to the base method.

The body stays as it is. It still builds a DiffUtils from the environment and reads the comment position from the enclosing EditCommentTask. The sibling tasks need the same edit: WriteReplyCommentTask, DeleteCommentsTask and the anonymous task in AddReviewCommentTask. The callers that build CommentUpdateTask, probably EditCommentTask, have to pass a RootedRepository now, so they need a look. Any DiffUtils call inside that throws GitException2 also needs checking, since it may have to be caught or converted. A compile of the module is the main check. A test should confirm that a failure during a comment update still reaches the dialog as an OperationFailedException.